The picker screen's view binding calls unclear helper names, Utils.a, for every lookup. That makes it hard to read which views are required and how they are typed. The picker binding should use Butter Knife's readable lookup helpers, matching the other binding classes, so that it is easy to maintain.

Today PickerActivity_ViewBinding fetches mHeader, mLLAds, btnPick and btnCamera through Utils.a. One name covers two roles: a typed field lookup that takes a class, and a plain view lookup for the click targets. That hides what each call does. It also ties this class to a Utils surface that the sibling bindings are moving away from. FBMediaPickerActivity_ViewBinding and PickerFragment_ViewBinding now use findRequiredViewAsType and findRequiredView, so this class should match them. The fields in PickerActivity are also gaining explicit @BindView ids for header and llAds.

I map each call by what it passes. The field bindings that pass Header.class or LinearLayout.class become findRequiredViewAsType. The btnPick and btnCamera lookups, which pass only a description string, become findRequiredView. The ids, description strings, stored viewPick and viewCamera references and the DebouncingOnClickListener wiring stay as they are. I still need to confirm that Utils really provides these helpers with the same argument order. A useful check is that inflating the activity binds both fields and that each button calls its handler once per tap.